The class circle tests only exercise ClassZoneFragment on its own, handed a class directly. They never go through the class tab the way MainActivity really shows it: there ClassFragment picks the teacher's class, hosts the circle, and reacts to class changes. The tests also share one static session, so state from an earlier test can leak into a later one. Results handed back from child screens skip parcelling, which lets bugs in non-parcelable extras slip through. The shared circle test helpers need to support these realistic flows, so that the class tab is tested as users see it.

The helper class CircleTests signs a teacher in by seeding the backend store and building an OAuthBean. Its Host activity implements ClassZoneFragment.KlassProvider and TeacherSequenceFragment.KlassProvider and hands out a static `current` klass. That is enough to mount ClassZoneFragment directly. I now want ClassCircleTest to mount ClassFragment, which is the real class tab. It needs a host that implements ClassFragment.Callback, and it needs the teacher's class to exist in the store's "klasses" collection so the fragment can pick it itself. I'm not handing it in through `current`, so the test calls Host.show with null.

I'll add a small `ownKlass(Backend, id)` helper. It inserts a klass row for kindergarten 17, owned by TEACHER, but only if `store.first("klasses", "id", id)` finds none. That guard keeps the call idempotent when several tests, or the sign-in seeding, already created the class. Host gets `onKlassChanged`, which stores the selected klass into `current`. Fragments that later ask `getCurrentKlass()` then see whatever ClassFragment chose, just as MainActivity keeps the selection.

Sign-in currently builds a fresh OAuthBean but never wipes any persisted session first. I'll call `UserSession.clear(context)` before writing the new one, so a previous test's user or kindergarten can't survive into this one. I should check that the context-taking clear overload exists. Another test calls a no-arg `UserSession.clear()`, so both forms probably need to be available.

`returnResult` passes the child's result intent straight through by reference. In a real app the result crosses a parcel boundary. I'll write the result into a Parcel, rewind it, recreate it with Intent.CREATOR, and recycle the parcel. The null result case, where the child finished without setting data, must stay null rather than be parcelled. One consequence: Parcelable or Serializable extras now get unmarshalled. If a bean in the extras isn't properly parcelable, the test will fail where the app would misbehave. That is the point, though it may surface failures in existing callers that need attention.

The tests should pin down three things. With only an owned class in the store, ClassFragment shows that class's topics and excludes other classes' topics (1713 in class 172). `Host.current` reflects the selection after `onKlassChanged`. Results from screens like VisibleActivity or PicPreviewActivity still arrive intact after parcelling.